The navigation library compares tab-bar alignment, slide-panel type and side-menu animation against bare integers such as 0, 1, 2 and 3, and gates API-level calls on SDK_INT > 15. This is hard to read and easy to get wrong. Use named values throughout so the meaning of each branch is clear.

In this fragment, onCreateView picks the top tab layout when getTabBarAlignment() equals 1 and the bottom layout otherwise. The comment explains that this is the reverse of the tab fragment's check for 0. Later, the strip background is set with setBackground only when SDK_INT > 15. Both conditions depend on magic numbers, and the reader has to know that 1 means top and that 15 is the last level before setBackground. I'll compare against CITNavigationConstants.TOP_TAB and use Build.VERSION_CODES.JELLY_BEAN with >=. That keeps the behaviour the same as long as TOP_TAB is 1, and JELLY_BEAN is API 16, so >= JELLY_BEAN matches > 15. I'll update the comment so it names the constants.

I'm not adding an enum, because callers and tests pass plain ints to methods like pushInsideSlidePanel. Int constants keep those signatures unchanged. The same substitution is needed wherever these values are compared: the tab fragment's BOTTOM_TAB and TOP_TAB checks and its setShowDividers(2) call, the activity's animation switch and LEFT/RIGHT panel checks, and the slide-panel test. Existing tests should still pass. One test should check that a tab bar with the top alignment inflates top_tab_layout_screen.